The picture-view screen's ad callback still calls unreadable one-letter members: `u.b()` to leave the screen after the interstitial and `shimmerLayout.c()` to stop the loading shimmer. Nobody can tell from reading it that these mean "go back" and "stop shimmer". Make the callback use the real, named back-navigation and shimmer APIs so the code explains itself and stays in line with the other screens, with no change in behaviour.

BannerVisibilityCallback has two actions. Action 0 runs after the interstitial closes. It hides binding.loadingLayout and then calls pictureViewActivity2.u.b(). The default action runs when the native ad has loaded. In both of its branches it calls shimmerLayout.c() and then sets the shimmer to INVISIBLE or GONE, depending on isPremiumPurchased. The comments already say that c() stops the shimmer, but for u.b() they only say it is called on the activity. The names just don't say so. PictureViewActivity starts the shimmer with startShimmer(). So I'll call stopShimmer() on the ShimmerFrameLayout to match. For the back step I'll use getOnBackPressedDispatcher().onBackPressed(). The same replacement is going into EditorTextListener and ClickActionListener, so all screens read the same way.

One thing to watch is recursion. PictureViewActivity overrides onBackPressed() to show loadingLayout and then show the interstitial again. Dispatching back through the dispatcher probably ends up in the activity's own back handling once no callback is registered. That needs checking so action 0 can't just retrigger the interstitial over and over. The visibility outcomes stay as they are: INVISIBLE when premium is true, GONE otherwise, and null counts as false. A test should check three things. The shimmer is stopped in both branches. The visibility matches the boolean. Action 0 hides the loading layout and actually finishes the screen instead of looping.